The clue follow-up screen, along with related activities and fragments, is cluttered with redundant explicit casts such as `(BL_BaseFragment)` around `fragmentList.get(...)`. These add noise and hide which casts are real assumptions. The wanted outcome is the same behaviour, without casts that do nothing.

After the car-type data loads, `GalnoVexClueFollowActivity` refreshes the visible page. It casts `fragmentList.get(followhistory_viewpager.getCurrentItem())` to `BL_BaseFragment` and then calls `refreshLayout(BL_Configure.BL_FRAGMENT_REFRESH_ALL, null)`. Dropping that cast only compiles if `fragmentList` is already declared with `BL_BaseFragment` elements, or a subtype that exposes `refreshLayout`. I need to check that declaration before relying on it. `GalnoVexClueDetailActivity` has the same pattern and gets the same cleanup.

In `Module_Cus_MB_DimissionPersonFragment`, the inner cast of `fragment` to its own class is probably redundant as well, since `getActivity()` is reachable without it. The cast to `Module_Clue_MB_DimissionPersonActivity` has to stay, because `getPrimaryEmployeeNoData` depends on it. Its doc comment should say that it is the activity cast that assumes the host. Nothing at runtime changes. If a compile passes and the existing refresh and load-more flows still work, that confirms the cleanup.